In the "My" settings screen, the local variable that holds the saved state of the personalized-recommendation switch is named `isShow`. That name suggests visibility and says nothing about the setting. Readers misread what the switch controls. The name should state plainly that the value is the personalized-recommendation on/off state. Behavior must stay the same.

In `MyMainFragment`, the code reads `ActivityHelper.getInstance().isSwitchOn(getActivity())` into a boolean named `isShow`. It passes that value to `binding.stGxh.setChecked`, and only then attaches the `OnCheckedChangeListener`. The comment above explains why this order matters: setting the initial value first means the restored state is not written back. The order and the comment already convey the intent, and the only weak spot is the variable name. "isShow" reads like a visibility flag. The switch is the personalized-recommendation toggle, which is probably what the "gxh" in `stGxh` abbreviates. I'm renaming the local to `personalRecommendOn`.

I'm not renaming `stGxh` or `isSwitchOn`. Those names are probably bound to the layout or used in other places, so changing them reaches beyond this screen. The local is used only in this one spot. The call order stays as it is, so there is nothing new for a test to cover. At most, a check can confirm that the switch still opens in its saved state and that opening the screen writes nothing back.